Our presenters push results to their views through a wrapper interface whose name (`j.i.a.d.b.a`) and single method (`a`) are unclear. They also use two different entry points, `runOnView` in some presenters and `execute` in others. That makes the notification, profile, reaction and search presenters hard to read and keeps them inconsistent. I'd like every presenter to use the MVP library's own view-action type and its "only if the view is attached" call directly. Behaviour should stay the same: results reach the view only while it is attached.

Today `NotificationPresenter.readAll` checks connectivity. It then hands `ShowLoading.INSTANCE` to `runOnView` and later hands over `ShowSuccess` or `ShowError`, depending on the retrofit callback. The page loader wraps `view.onNotificationReady(it, page)` in an anonymous `j.i.a.d.b.a<NotificationView>` that overrides `a`. The same pattern repeats in the profile and reaction presenters. `SearchUsersPresenter` does the same thing through `execute`. The class comment already describes delivery as going through `runOnView`. The real need is readability and one consistent delivery path, because the interface name tells a reader nothing.

My plan is to import Mosby's `MvpBasePresenter.ViewAction` and call `ifViewAttached` directly. Each anonymous action's `a` becomes `run`, and the class comment is updated to match. I could keep `runOnView`/`execute` as thin wrappers and only rename the interface. That would still leave two names for one mechanism, while the library call already expresses "skip if the view is gone." For this to compile, `BasePresenter` probably needs to extend `MvpBasePresenter`, so that needs a look. Every shared action object has to move to the new interface together, including `ShowLoading`, `ShowSuccess` and `ShowError`. `ShowError` probably needs the same treatment; I still need to confirm that.

On edge cases, the offline branch of `readAll` still does nothing. A response that arrives after the view detaches should still be dropped rather than delivered. Tests should cover three things with a mocked attached view:
- a successful read-all calls `onReadAllCompleted` and `hideKeyboard`;
- a failure runs the error action;
- a loaded page reaches `onNotificationReady` with the same page number.

A further test should check that a detached view receives nothing.